Several test classes each carry their own copy of the reflection trick that simulates a user pulling a pull-to-refresh list. MessagesTest has one taking a boolean. OffersTest has one taking a mode. MainActivityTest has a pull-up-only one. Other tests borrow these by static import or through another test class. The copies differ in signature and behaviour, and they couple unrelated test classes to one another. I want a single shared way for any test to pull a list from its start or its end. It should take the library's own pull direction and be available to every test, so the tests read alike and nothing depends on another test class.

Today MessagesTest has a static pull(Activity, boolean) helper. It finds R.id.pullToRefreshView and uses reflection to set PullToRefreshBase's private mCurrentMode to PULL_FROM_START or PULL_FROM_END. It then fetches the private mOnRefreshListener and calls onRefresh on it. OffersTest and MainActivityTest each hold a near-identical copy. ActivityTest reaches into MessagesTest through a static import, and RechargeWithdrawTest calls MainActivityTest.pullUp. The boolean argument is opaque at the call site: "pull(notices, false)" does not say which end is pulled. Each copy also declares throws Exception, which leaks into the test method signatures.

Every one of these tests extends AppTestBase, so I'll put the helper there. One overload takes a PullToRefreshListView and the mode. A second takes an Activity and looks up R.id.pullToRefreshView, for screens built on BaseRefreshActivity's layout. Passing PullToRefreshBase.Mode instead of a boolean makes each call self-describing and matches what OffersTest already does. I'll wrap the reflective calls and rethrow a ReflectiveOperationException as IllegalStateException, so callers no longer need throws Exception. I'm also having the helper call settle() itself, since every caller settles right after a pull.

In MessagesTest the change is mostly mechanical. I delete its pull and the now-unused java.lang.reflect.Field import, and rewrite each call with the explicit mode: PULL_FROM_END where it used false, PULL_FROM_START where it used true. The existing settle() calls after pull can stay for now. They are redundant but harmless, and cleaning them up can come separately. I need to drop the static import of MessagesTest.pull from ActivityTest, or it would clash or go stale. The other static imports from MessagesTest, such as rows and rowText, remain. Each file that now names the mode needs the PullToRefreshBase import.

The behaviour under test must not move. In the notices test, one pull from the end takes the list from 10 rows to 12. A second pull from the end shows "没有更多数据了!" and stays at 12. A pull from the start resets it to 10. In the announcement test, pulling from the end gives 13 rows, and pulling again keeps 13 with the list visible. Pulling from the start puts "公告13" first and resets to 10. If the shared helper set the wrong mode or skipped the listener, these counts would show it.